The empty-type fixtures cover abstract predicate bases but no concrete final subclasses that declare nothing themselves. We need such cases: parameterized, raw, and several sibling subclasses sharing one type argument. That way whatever consumes these fixtures is exercised on member-less subclasses of generic bases, not only on the bases.

Right now EmptyUtils holds an abstract Predicate<A> that implements Function<Boolean, A> and adds nothing. As far as the file goes, nothing concrete extends it, and the same probably holds for BiPredicate. Whatever analyses these fixtures only sees empty abstract generic types. It never sees a final class whose only content is an inherited supertype. I will add small static final nested classes with no members: one over Collection, one over CharSequence, one raw Predicate, and four that extend BiPredicate<EmptyHolder>. A single subclass per base would be fewer, but the repeated BiPredicate<EmptyHolder> siblings check that identical parameterizations are each handled on their own and not merged.

Edge cases are the raw extension, which should not trip generic resolution, and EmptyHolder, which I believe declares no members either, so it nests emptiness in the type argument. The tests using this file probably need new expectations for these classes. They should pin down that each one is reported as adding no behaviour, and that all four holder variants appear separately.